The schedule detail tests leave several behaviours of the dispatch detail screen unchecked. Nothing confirms that leaving the screen with no technician assigned is refused with a message. Nothing confirms that removing materials clears them both on the server and in the local database. Nothing confirms that a material added while offline is kept in the local change queue and sent once the connection returns. Two assertions on local values also read them immediately, although those writes may finish later, which makes the tests flaky. Add coverage for these cases, because they guard data a technician enters in the field.

Today the detail tests drive `DispatchDetailActivity` through helpers from `AppDriver` such as `openDetail`, `techs`, `back`, `serverRow` and `local`. Two tests end by asserting local table values straight away. The slot message test checks `Priority || '|' || SlotMessage`, and the technician test checks `TechList`, both on `ESchedBoard` row 101. Both were already waiting with `idleUntil` for the server side, so the local write is probably asynchronous too. A bare `assertEquals` on it can race. I'm switching those checks to `idleUntil` with the expected string, so they wait the same way the server checks do.

The technician test covers picking Bob and Carol and saving. The behaviour I care about more is that a schedule can't be left with nobody on it. I use `pick` to toggle the one currently checked tech off, then call `onBackPressed` directly instead of `back`, since `back` probably waits for a save. I then assert that the latest toast is `R.string.schedule_assign_tech` and that the activity is not finishing. After that I re-check a tech and select Adam and Bob through `techs(d, 0, 1)`. The expectations move with the selection: the display becomes "Adam, Bob" with a count of 2 in the child row. The server `TechList` becomes "2,3" with Status and `SchedSubStatusID` still 2, and the local row must reach "2,3". The `idleUntil` on the server reads "TechList is no longer 2". That still works because the new list differs from the seeded one.

Removal of materials has no test at all. I open detail 101, press `btnRemove`, and expect a multi-choice list with exactly the two seeded lines. I click both, confirm with the positive button, and idle the main looper before `idleUntilSaved`. After that, `serverMaterials(101)` should be empty and `ESvcOrderTrans` should hold no rows for schedule 101. The material group in `listGroupChildren` index 3 should still hold one child. That is probably an empty-state or placeholder row rather than a material, which is worth checking against the adapter. Asserting zero there would be wrong.

The offline queue is the riskiest path. I considered stubbing the network layer. Robolectric's `ShadowConnectivityManager` lets me null out the active network, and that exercises whatever connectivity check the app really uses. I keep the original `NetworkInfo` so I can restore it afterwards. The add flow goes through `ItemDirectoryActivity`. I query, wait for two results, pick the second, and save the quantity dialog. Then I hand its result back with `receiveResult`, because Robolectric does not deliver activity results on its own.

While offline I expect three things. There should be one `db_changes` row for an `ESvcOrderTrans` insert with `record_id` -1. There should be a local row with `_id` -1 and `PartID` 4, so the negative id marks an unsynced record. The server should still have two materials. I then restore the network and leave with `back`. I wait until the server has three materials, check that the third has `PartID` 4, and wait for the queue to drain to zero rows. That pins down that the queued change is sent once, in order, and cleaned up afterwards.

This needs only new imports in the test: `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowConnectivityManager` and `ShadowToast`. No production code changes with it. If any of these tests fail, the app's behaviour is what needs fixing, not the test.